The view-binding classes for the WeChat video cleaning screen still depend on a separate helper package (`binding`) for finding views and attaching click handlers. Other binding classes in the app point at similarly named helpers in different packages (`bind` in one place), even though every one of them already implements ButterKnife's `Unbinder`. This split makes the bindings inconsistent and ties them to helpers outside the ButterKnife runtime they are built around. The binding for this activity should rely on ButterKnife's own view lookup, cast and click-debounce support, with no change in which views are bound or which handlers run.

Right now `WXCleanVideoActivity_ViewBinding` implements `butterknife.Unbinder`, but it does its work through `binding.ViewFinder` and `binding.ClickListener`. `ViewFinder.findRequiredView(source, id, description)` locates each view and `ViewFinder.castView(view, id, description, Class)` narrows it to `ViewPager`, `TextView` or `LinearLayout`. Plain views such as `mViewLineChat` are assigned straight from `findRequiredView`. Four views get click handlers built from anonymous `ClickListener` subclasses: `ll_img_save_list`, `img_back`, `ll_img_chat` and `ll_img_camera`. Each one overrides `doClick(View)` and forwards to `target.onClick`. The description strings all come from `StringDecoder.decode("")`, and I keep that as it is.

The problem is the mismatch. The class is shaped like a ButterKnife binding but calls helpers from a package of its own. One sibling binding refers to equivalents under `bind` rather than `binding`, so the same helpers probably exist in more than one place, or the references are simply inconsistent. ButterKnife's runtime already provides `butterknife.internal.Utils` with `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. The method shapes the code already uses match these, so the obvious fix is to point the bindings at the library's classes.

I could keep the custom package and just merge `bind` and `binding` into one. That would still leave a parallel copy of library behaviour for us to maintain. It also wouldn't match the `Unbinder` contract these classes already follow. Moving to the ButterKnife internals means only the two imports, the qualifier on each call and the listener superclass name change. Argument order stays the same: source view, id, description, class. The anonymous listener bodies also stay the same, because `doClick(View)` is exactly the method `DebouncingOnClickListener` asks subclasses to implement. The field assignments and the stored references (`llImgSaveListView`, `imgBackView`, `llImgChatView`, `llImgCameraView`) stay untouched.

One behavioural point needs care. `DebouncingOnClickListener` drops further clicks until it re-enables itself on the next posted frame. That debouncing is shared across all views using it, so a fast tap on back right after a tap on a tab would be ignored. I can't be sure the old `ClickListener` behaved the same way, so I'll check its implementation. The same applies to failures: `Utils.findRequiredView` probably throws an `IllegalStateException` built from the description when the id is missing. The old `ViewFinder` may have reported errors differently. With empty descriptions the message will be thin either way. The rest of the class, including the `unbind` method that presumably clears these listeners, should be checked to confirm it has no remaining references to the old package.

This is not a one-file job. `TikTokCleanActivity_ViewBinding`, `WXVideoSaveListFragment_ViewBinding` and `WXVideoCameraFragment_ViewBinding` need the same import swap. The camera fragment is the one that currently imports from `bind`. Other bindings probably reference these helpers too, so I'll search the whole project for `ViewFinder` and `ClickListener` imports from either package. Once nothing uses the old helpers, they can go. I also need to confirm the ButterKnife runtime dependency that ships `butterknife.internal` is actually on the compile classpath, not only the annotation processor.

For tests, an instrumented test should inflate the activity and check that each bound field is non-null and of the declared type: `mViewPager` as `ViewPager`, the `mTxtImg*` fields as `TextView`, `llImgSaveList` as `LinearLayout`. A performed click on each of the four clickable views should reach `onClick` exactly once with that view. Two clicks in the same frame should produce one call, which pins down the debounce. Inflating a layout that lacks a required id should fail at bind time rather than later with a null field.